The two fee-receipt collector lambdas (by batch-student relation id and by student id) are private to their files, so the student repository cannot reuse them or test them directly. They should be visible within the module. The receipt items they build should match the renamed fee-payments field on FeeReceiptItem.

Today CollectFeeReceiptsByBatchStudentRelationIdLambda is a private class implementing a suspend function type. It takes the receipts, the batch entities and the other sources, and builds FeeReceiptItem objects. Each receipt is paired with its batch, its student and its payments, and the result is ordered newest first by paymentDate. Because the class is private, StudentRepositoryImpl probably repeats the same combine logic inline, and unit tests cannot reach it. I am making the class internal rather than public so it stays inside the module while the repository and tests can use it. The sibling by-student-id lambda gets the same change.

FeeReceiptItem's payments parameter is becoming feePayments, so both constructor calls need that named argument. I leave the mapping itself alone. The repository's doc comment now says receipts whose batch is missing are left out, and I still need to check that the lambda really drops them. A test should pin that behaviour, the pairing of payments by feeReceiptId, and the descending paymentDate order.